Presenters import `app.stories.scope.ScreenScope` under several different aliases: `BaseContextFactory`, `CoroutineScopeFactory` and `ScopeFactory`. Readers cannot easily tell these are the same type, and searching for its usages misses them. Every presenter should refer to the type by its real name, `ScreenScope`.

Right now `DrawingToolsPresenter` imports `ScreenScope` aliased as `BaseContextFactory` and uses that alias as the type of its `coroutineScopeFactory` constructor parameter. Other presenters alias the same class as `CoroutineScopeFactory` or `ScopeFactory`. These include `ActiveInvestmentPresenter`, `LoadableStatePresenter`, `MiriLioSurfacePresenter`, `StoriesPresenter` and others. The aliases suggest separate factory abstractions where there is only one scope type. That hurts grep-based navigation and makes constructor signatures misleading.

I'll drop the `as ...` clause on each import and write `ScreenScope` in the parameter type. I'll keep the parameter name `coroutineScopeFactory` so call sites using named arguments and DI wiring don't break, and so `AsyncPresenter(coroutineScopeFactory)` is untouched. This is purely a source-level rename with no change to bytecode types, so no behavior changes. Other presenters carrying these aliases need the same treatment in this sweep. I also need to check that no file declares a local type that would clash with `ScreenScope`. Compilation is the real test here.